StopIndex pulls `Pair` and `Intrinsics` from packages with short, unclear names. Its null and equality checks go through single-letter methods (`Intrinsics.g`, `.b`, `.d`), so a reader cannot tell what each check does without looking it up. The same pattern appears in StopParser and in several Compose screen files. The code should use the standard Kotlin runtime types (`kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`) under their real method names. This makes the search code readable and links it to a well-known library. Search results, null-check messages and equality semantics must stay exactly as they are.

StopIndex is the stop lookup built on a `TileLoader<Stop2>`. Its constructor and each public entry point (`findStop`, `findStopsNear`, `findNearestStops`, `findNearbyStop`) start by passing their arguments to `Intrinsics.g` with a label such as "globalId", "coord" or "dataVersion". That is a parameter null check. Id comparisons go through `Intrinsics.b`: when matching a stop's areas against the wanted id, when finding an existing aggregate for a stop, and when locating the stop's index in `findNearbyStop`. The distance lookup calls `Intrinsics.d` on a value from `distanceByAreaId`, and the comment there says this throws if an area has no distance. `findNearestStops` also casts aggregate entries to `Pair` and reads `.first`. The `Pair` comes from `Yb`, which is an unclear package name.

The problem is naming, not behaviour. The three one-letter methods map onto the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNull`. The `Pair` with a public `first` field is `kotlin.Pair`. I plan to point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` and rename each call to its standard name. I considered keeping the local aliases and only adding comments, but the calls would stay opaque at every use site. Other files in this effort already import `kotlin.Unit`, so moving to the real runtime keeps the code consistent.

I will keep the label strings exactly as they are. They are not always the Java parameter names: `stopAreaVersion` is labelled "dataVersion" and `id` is labelled "globalId". A null argument should produce the same message as before. `areEqual` is null-tolerant, meaning two nulls compare equal and a null never matches a non-null. I am assuming `Intrinsics.b` behaved the same way, since an `id` or `area.id` could in principle be null. `checkNotNull` on the distance still throws when an area has no entry in the map. The comment explains why that should not happen, because every kept area was stored earlier. Everything after these checks stays untouched, including the 500.0 radius in `findStopsNear`, the -1 not-found index in `findNearbyStop`, and the loop structure.

The `Pair` cast needs care. The aggregates in `findNearestStops` must be built with the same `Pair` class they are cast to. Because the import changes for the whole file, any construction site inside StopIndex follows automatically. If pairs arrive from another file, that file needs the same import change, and I still need to check for that. The other imports with unclear names (`Zb.q_2`, `Zb.t_2`, `tc.k`, `E0.d_2`) are out of scope here, so I leave them alone.

Other files need the same treatment so the project builds against one runtime. StopParser swaps `Intrinsics`, `Lambda`, `Function0` and `EmptyList`. MobilityItemCardKt also moves `Unit.a` to `Unit.INSTANCE` and the `Function0/1/2` imports. SpendingOverviewScreenKt moves its `functions.*` and `jvm.*` imports. After this I should search the project for any remaining `mc.`, `Yb.` or `lc.` references, since a missed one breaks compilation.

Tests should pin down that behaviour is unchanged:
- `findStop` with a null id fails with a message naming "globalId".
- A null data version in the constructor names "dataVersion".
- `findStop` returns only the areas whose id equals the requested one, even when a stop lists that id more than once.
- `findNearbyStop` returns the matching stop's position, and -1 when the id is absent.
- `findNearestStops` merges duplicate stops into a single aggregate, which exercises the `Pair` cast path.